AppInfoService exposes version code, first install time and last update time through Java-style getter functions. That reads awkwardly from Kotlin callers and doesn't match the property-style access the version-upgrade code is moving to. Callers should read these values as plain Kotlin properties instead.

Today AppInfoService has three open functions, getVersionCode, getFirstInstallTime and getLastUpdateTime. Each simply forwards to AndroidUtil, the last two passing context. VersionManagerImpl is being converted to property access in the same sweep. It already reads appInfoService.versionCode and moves UpgradeAction to key, version and interval. So the getters here need to become open val properties with custom get() bodies. I'm not using stored vals initialized once, because these values are read fresh from AndroidUtil on every call. A cached value would change behaviour, for example lastUpdateTime after an update within one process lifetime.

The properties stay open so existing subclasses or test fakes can still override them. Those overrides must switch from overriding functions to overriding properties. Java callers keep the same getVersionCode-style method names, since the Kotlin getter names match. Every Kotlin call site of the old functions still needs a look. A test should confirm that a fake overriding versionCode is what VersionManagerImpl sees in setActionDone and isActionReady.